The test catalogue shows wrong information in several places. When filters change quickly, an older list request can finish last and replace the list for the newer filters. Opening a test whose detail fails to load can leave the previous test's detail on screen. Ratings show a made-up 4.8 average and a fixed review count when there are no reviews or the request fails. A failed review submission is reported as a success and the text is lost. The screens should show only real data and real errors, and the list should always match the latest filters.

In the view model, loadTests launches a new coroutine on every call and never cancels any of them. Overlapping calls race, so whichever finishes last writes the list, even when it belongs to older filters. A searchJob field already exists, probably used by search, so the fix is for loadTests to cancel it and store its own job there too. That way a load and a search cancel each other, and only the latest request can write the list. Debouncing or comparing filters when a reply arrives would also work, but reusing the existing job is simpler and matches how the code already handles search.

The detail loader sets selectedTestDetail only when a cached seed exists. Without a seed, the previous test's detail and access stay on screen until the fetch finishes, and they stay there for good if the fetch fails. In that branch I clear both fields. For reviews, the view model replaces a zero average with 4.8 and a zero count with 18. TestListUiState starts with those values as defaults. The repository turns every failure into a Success with 4.8 and 14 for getReviews, and a fake Success for submitReview. I change the repository to return Error, the UI state defaults to 0.0 and 0, and the view model to show the real values. On a review load error it clears the reviews and sets errorMessage. On a submit error it shows the error message, skips onSuccess and keeps the typed text so the user can retry. The comment about the adapter's defaults needs updating too.

The tests should cover three cases. First, the list still shows the "upsc" results when the unfiltered reply completes after the filtered one. Second, a failed detail load replaces the detail shown before. Third, with the network failing, ratings stay at zero and a failed submission does not report success.